The app configuration wiring in the components module no longer matches the configuration classes it builds. The app configuration manager and the two configuration providers (prod and ref) now take differently named arguments, and each provider also needs a second storage alongside the encrypted one. Because of this the module does not build, so the app cannot produce its configuration manager. Please bring the wiring up to date so both providers and the manager are built correctly. Keep the behaviour the same: the same file names, the same version identifier, and the same listener and registration links.

Today the manager factory builds one encrypted storage from the files storage resolver. Both ConfigurationProviderImpl instances share it and differ only in source and file name. It calls AppConfigurationManager.create with filterProvider, configurationStateStorage, appLifecycleManager and filterIdentifier, the last set to the build's versionCode as a string. Each provider gets configurationApiProvider, encryptedStorage and configurationFile. It is then subscribed to the manager as a listener and registered with it. Those named arguments no longer line up with the constructors. The manager now expects configFiltersProvider, stateStorage and appVersion. The provider now expects appConfigurationApiProvider, storage, secureStorage and configFileName.

The fix is mostly renaming, but the new secureStorage parameter needs a real value. I'll build it once from encryptedStorageFactory.createSecureStorage, using the same FileUtils.filesStorageResolver(context) as the existing storage. I'll share it between both providers, the same way the encrypted storage is shared, because the providers already differ only by source and file name. Making one per provider would break that pattern for no reason. I'll update the comment so it mentions both shared storages. The values stay the same: the file names remain "prod_app_config_v2.conf" and "ref_app_config_v2.conf", appVersion stays the versionCode string, and the listener and registration calls don't change.

This belongs to a wider effort to get the project compiling again; scene-related classes are being adjusted in the same effort. I still need to check that createSecureStorage exists on the factory with that signature. A test, or at least a wiring check, should confirm that the manager is created and both providers attach to it. It should also confirm that the providers use the expected file names and receive the same storage instances.